When another app shares a video with the player, pressing the top Back button opens the vault's hidden photo/video screen instead of returning to the app that sent the video. Back should simply close the player and go back to the sending app, exposing nothing of the vault.

Today the top back handler in VideoPlayerActivity nulls playbackController so surfaceDestroyed releases the player. It then always marks internal navigation and starts HidePhotoVideoActivity with Type "Video". That is right when the player was opened from the vault's own list. For a video received as data, though, there is no vault list behind it, so Back lands the user inside the vault. The clean signal for this case is an empty or null videoList. In that case I finish() and return before markInternalNavigation and the intent are built. The controller still gets nulled first, so the player is released as before. I check for both null and empty because I'm probably not certain which one the shared-data path leaves behind.

For the test, I extend the existing shared-content case in VideoPlayerTest. It already shows the player closing at the end of the video. After that, I start a fresh player on the same shared URI and click top_back. The test asserts that no next activity was started and that the player is finishing. That pins down that nothing from the vault opens. The test name should also say "or on back".